Several Robolectric test classes each keep private copies of the same helpers. These open a CommonWebPageActivity on a url, find the page's WebView, and fake the active network, whether connected with a type name or offline. The copies differ in small ways. One locates the WebView by a fixed container id, another walks the decor view. This makes the tests harder to keep in step. The wanted outcome is one shared set of these helpers in the common test base, with the bridge state tests using it, so every suite opens pages and fakes networks the same way.

The bridge state tests define their own helpers today. A private open(url) builds an Intent for CommonWebPageActivity with a "url" extra and runs it through Robolectric.buildActivity(...).setup(). webViewOf casts the first child of R.id.webview_container to a WebView. setNetwork builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, writes mTypeName by reflection, and installs it on the ConnectivityManager shadow. jsonMap parses a JSON string into a Map<String, String> with Gson and a TypeToken. The offline case in networkTypeFollowsConnection goes straight to the ConnectivityManager shadow and sets the active network info to null. BridgeUiTest and AppUpdateTest carry near-identical versions under other names, such as open, onWifi and findWebView, so the same setup is spread across files.

I want these helpers to live once in AppTestCase, which every suite here already extends and which already offers bridgeOf. The base class gets a page opener named openWebPage, a webViewOf, a setNetwork with the same signature, an offline helper, and probably jsonMap, since its Gson, TypeToken and Map imports move there too. In this class, the tests then call openWebPage(PAGE) where they called open(PAGE). networkTypeFollowsConnection calls setOffline(activity) in place of the inline shadow call. The private copies go away, and so do the imports only they needed: NetworkInfo, ViewGroup, WebView, TypeToken, ShadowNetworkInfo and ReflectionHelpers.

I could promote this class's webViewOf as it stands. But it depends on the layout knowing webview_container and putting the WebView at index 0. AppUpdateTest already finds its WebView by searching the decor view. The shared version should walk the activity's decor view and return the first WebView it meets. That works for every screen the suites open and does not break if the container nests the WebView deeper. The cost is that a screen with more than one WebView would give back the first in tree order. That is fine here, because each of these screens hosts one page. setNetwork keeps its reflective write of mTypeName, because Robolectric's NetworkInfo has no type name and DeviceUtil.getNetworkType reads it. The javadoc on the shared copy should say so.

A few edge cases need care. The shared openWebPage is static, so it cannot call app(). It has to take its context from RuntimeEnvironment.getApplication(). The offline helper must still leave the active network info null, since the assertion expects {"network_status":"offline"}. The TelephonyManager shadow calls in that test stay where they are and keep switching between 3g and 2g. Gson and the remaining imports such as Intent and Robolectric still need a look once the helpers are gone, so no import becomes unused or goes missing. I also need to check whether deviceInfo or another test here calls jsonMap, and if so that it resolves to the inherited one.

Other suites change with this one. BridgeUiTest swaps open for openWebPage and onWifi for the shared setNetwork with TYPE_WIFI and "WIFI", and drops its own NetworkInfo plumbing. AppUpdateTest opens its page through the shared helpers and sets wifi on the application context. Any remaining suite with a private open, setNetwork or webViewOf would otherwise shadow or clash with the inherited one, so those copies must go too.

Nothing in production changes, so the tests themselves are the check. curUserSetAndLogout, setCurUserInfoNeedsUserIdAndKeepsEmptyFields, deviceInfo and networkTypeFollowsConnection should pass with the same assertions as before. The key point is that the WebView found by walking the decor view is the one carrying the bridgeAndroid interface. If bridgeOf came back null, the walk would have picked the wrong view.